The upgrade downloader gets its "already downloading" check backwards. When a previous download has finished or failed, it is treated as still in progress and a new download is blocked. When a download really is still running, a duplicate is started. Finished or failed downloads should let a fresh start or reuse happen. Only one in-progress download should be kept.

Two places in UpgradeManager look up the stored downloadId through queryDownloadInfo and check the status with DownloadManager.DownloadColumns. In the first, when the status is finished or failed, the code calls cancelDownload and returns true, which reads as "a download is active." In the second, when the status is finished or failed, it hits the "已经在下载中" (already downloading) comment and returns early. Both read the predicate inverted. The result is that completed or failed downloads are taken for running ones, and running ones fall through.

The fix is to negate the condition: a download counts as active only when it is neither finished nor failed. I'll also drop the cancelDownload call, since cancelling a download we just judged to be active makes no sense. The condition follows De Morgan, so the finished-or-failed case now flows on. In the second method that means reaching the isSuccessful branch, which can reuse filePath. That branch was probably unreachable before, because a successful download is presumably also finished. A test should check that a running status returns true/early and that a successful download with a filePath reaches the reuse branch.